When several push notifications are showing, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open the app carrying the data it was posted with, so users land on the right content.

Today showNotification builds an Intent, copies every entry of data into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents only differ in their extras, Android treats every PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras of the existing PendingIntent, so every notification still on screen ends up with the latest payload. The notify call already uses System.currentTimeMillis().toInt() as the notification id, which is why the notifications themselves don't replace each other.

My fix is to compute that id once and use it both as the request code and as the notify id. That makes each PendingIntent distinct and keeps the two ids matched. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the old extras would just stay. The toInt() truncation can wrap around or collide for two notifications posted in the same millisecond. That is acceptable here. A test should post two notifications with different data and check that each content intent keeps its own extras.